In the catalog goods list, the stock label shows the wrong number when a stock only has a quantity value. That branch still prints the display available quantity, so the label can be blank or wrong. It should show the stock's actual quantity, formatted like other numbers.

In CatalogGoodAdapter the label tv_labelUnitFactorName is filled through an if/else-if chain over stock. The else-if branch is entered when stock is non-null and stock.getQuantity() is non-null, after an earlier branch that already shows getDisplayAvailableQuantity(). This branch makes the label visible but passes the same getDisplayAvailableQuantity() to transfStr. Its guard checks getQuantity(), not the display value, which looks like a copy-paste slip. Reaching this branch probably means the display value is unusable, so the label shows that unusable value instead of the quantity that was just checked.

The fix is to pass stock.getQuantity() through Utils.formatDouble and then transfStr. formatDouble probably handles the number formatting so the label doesn't show a raw double with trailing decimals. I'd check that its return type is what transfStr accepts. The final else branch, which sets the label INVISIBLE, stays as it is. A test should feed a stock whose only populated value is quantity and assert that the label is visible and shows the formatted quantity.